Sending a resume-filter task to the workflow does not reliably reach its handler when the task is loaded from storage, as it is in real use. The existing tests only pass because they hand-set the handler id as a string first. A stored filter task should produce a workflow task whose participants are that task's filter handler, with no pre-shaping of the object.

The `task(candidateId, handlerId)` helper in ResumerFilterBizTest saves a tsirm_resumefilter row and then forces `filterhandlepeople_id` to `String.valueOf(handlerId)`. Every `sendTask` test therefore runs against an in-memory object with a string handler id, a shape a freshly loaded task probably lacks: after a load, the handler comes back as a `filterhandlepeople` reference whose id is numeric. The send path probably reads the handler id as a string, so it only finds a participant when that override is present. I still need to check exactly where `sendTask` resolves the participant, and make it read the handler from the reference or as a long.

On the test side, I drop the override so the helper returns the row just as saved, and every existing test then runs on the real shape. I also add a test that seeds a bos_user row with id 101 and loads the task through `TASKS.loadSingle` before calling `sendTask`. It waits until `flowtasknum` is written back, since dispatch is probably asynchronous, then loads the workflow task by that number and asserts its `participants` is "101". That checks the whole route from stored task to addressed workflow node, not just that no exception is thrown.